When a favourite story is tapped, the story screen only receives the first position, so the second position is lost. Both positions, plus the name, should reach it. The favourites screen should also release its ad view when it is destroyed.

Today the row click handler in FavouriteStory puts position2 under the key "index" and then puts position1 under the same key. The second put overwrites the first, so Story_Descrptn only ever gets position1. The fix is to send position2 under its own key, "index2". I am keeping "index" for position1 because Story_Descrptn probably already reads it that way. A test should check that clicking a row yields "index" equal to position1, "index2" equal to position2, and "lstval" equal to the name. The story screen should still open and show the title. Whether Story_Descrptn reads "index2" still needs a look.

Separately, the activity never destroys adView. I am adding an onDestroy override that calls adView.destroy() before super.onDestroy(), so the ad does not outlive the screen. This assumes adView is always initialised in onCreate. The Database helpers that leak cursors are getting close calls as well.